The text composables in this module (Text, TextLayout and the middle-ellipsis text helpers) take and store their styling arguments as types with unclear names such as t4.w_2, b0_2, t4.o_2, z4.i_2 and o4.b_2. Several density and composition-local calls go through similarly unclear holders. Callers cannot tell what they are supposed to pass, and the code does not line up with the Compose APIs it actually uses. These signatures and calls should be expressed with the real Compose text, unit and runtime types, with behaviour left exactly as it is today.

Text accepts a string plus a long list of styling arguments, resolves defaults, and forwards everything to TextLayout. TextLayout reads the current density and provides a copy with a font scale of 1.0, then hands every argument to TextContentLambda2. Most of the parameter types are unclear names. fontStyle is t4.w_2, fontWeight is app.text.font.b0_2, fontFamily is t4.o_2 and textDecoration is z4.i_2. The text passed to TextLayout is an o4.b_2, built in Text as new o4.b_2(6, text, null). The density local comes from d2_2.f_4, the consumed value is cast to c5.b_2, and the provider call goes through u2.x_2.a. From how they are used, these are almost certainly Compose's FontStyle, FontWeight, FontFamily, TextDecoration, AnnotatedString, CompositionLocalsKt, Density and CompositionLocalKt.

The parameter names already say what each value is, and the calls line up with Compose. getDensity() is called on the consumed local, and the result feeds a composition-local provider. So the work is to write the real types into the signatures, the resolved* locals and the casts, and to swap the two imports for FontWeight and CompositionLocalsKt. The call shapes stay as they are. I keep the field and member names f_4, a and b, and the AnnotatedString constructor arguments 6, text and null, because those are the members and overloads already in use. c5.c_2, the density value built with a font scale of 1.0, keeps its name in this change. I'm not sure enough of its counterpart to rename it safely.

I could leave these types alone and only add comments, or wrap them in aliases. But the same types run through TextContentLambda2's fields and constructor, and through MiddleEllipsisTextContent and MiddleEllipsisApplier. A half rename would leave mismatched signatures between a caller and the lambda it constructs. So every one of those classes changes together. The FontWeight import replaces app.text.font.b0_2 in each, and the fully qualified Compose names replace the others. In MiddleEllipsisApplier, eq.u_2.C on the display text is the last-index helper, so it becomes kotlin.text.StringsKt.C with the same call.

The changed-flag arithmetic has to stay exactly as it is. It includes the 0x12492492 short-path mask and the shifts that move onTextLayout's and style's slots when calling TextLayout. Parameter order and count do not move. Only declared types change, so the slot layout those comments describe still holds. The comment above the density read still says the value must be a c5.b_2. It probably deserves a follow-up so it names Density, but the behaviour does not depend on it.

Other places still need a look. d0_2 is imported from app.video.ui here, and from app.textstyle in the other classes. MiddleEllipsisApplier also uses a d2_2 scope type, which is probably unrelated to the d2_2 holder of the density local here. I won't touch those in this pass. Any other caller of Text or TextLayout that passes the old types has to be updated as well, or it will no longer compile.

Testing-wise, the first check is that the whole module compiles with no leftover references to the old type names in these signatures. Beyond that, a test should pin down three things. Text with a given FontStyle, FontWeight, FontFamily and TextDecoration reaches TextContentLambda2 with those same instances. The text arriving there is an AnnotatedString whose content equals the input string. And inside TextLayout's content the provided density keeps the outer density value while the font scale is 1.0. The middle-ellipsis path should still cut text whose last character box exceeds the max width, just as before.